Directions have three problems. If someone picks one destination and then quickly picks another, the first route can arrive late and replace the one they asked for last. A route that leaves a floor and comes back to it, such as G/F → 1/F → G/F, gets fewer step images than it has segments, so the images no longer line up with the steps. And stopping navigation can leave the route drawn on the map. Only the latest route should be shown, each segment should get its own image, and a stopped route should leave the map clear.

The segment image generator, QPathSegmentBitmapGenerator, builds its results in a LinkedHashMap keyed by floor plan id. Its own comment says what follows: two segments on the same floor plan share one entry, and the later crop replaces the earlier one. A route that goes up to the lab and back down to G/F therefore produces two images for three segments. The step list pairs images with segments by position, so a step gets the wrong image or none at all. The completion count has a second problem. Each drawing thread does `completed++` and then `checkCompleted()`, and these threads finish concurrently with no lock. An increment can be lost, or two threads can both see the final count, so success fires never or twice.

For the map I plan to key by the QPathSegment itself. That keeps segment order and gives each segment its own entry. Keying by position would also work, but keying by segment keeps the code close to what it is now. One caveat: if QPathSegment overrides equals in a way that treats two segments on one floor plan as equal, they would collapse again, so I still need to check that class. The put, the increment and the completion check will go into one block synchronized on the generator. Then exactly one thread sees the final count and fires success once.

The stale route is a race in DirectionPresenter. Each getRoute call starts route loading and image generation, and onPathSegmentBitmapGenerationSuccess already receives an id with the route and bitmaps. If an earlier request finishes last, it probably reaches the attached view and overwrites the newer route. The fix is probably to remember the latest request and drop any result whose id is older. I still need to look at how the presenter issues ids. Stale requests should still run to the end, because the test counts both completions.

For stopping, the test will first wait until the navigation layer has children. It then advances the main looper 300 ms so the focus that follows a change of floor has run, calls stopNavigating on the QMapView, and expects the QNavigationMapLayer to have no children. My guess is that the delayed focus, or whatever stopNavigating does now, leaves or redraws route views. I need to trace that path in QMapView and QNavigationMapLayer before choosing the fix. A small recursive helper in the test will find the layer inside the map view.

The test needs to pin down three things. First, the existing previous-step walk in DirectionJobsTest gets the stop check appended, before the swap assertions, which should keep passing as before. Second, a new test preloads the project data and takes nodes n1, n11 and n41. It subclasses DirectionPresenter to count generation successes, asks for the lab and then the hall a few milliseconds later, and waits until both have been drawn. Exactly one route should have been shown, and it should end at the hall. Third, the test loads routes 1→41 and 41→1 through the data manager and builds a three-segment route from the up route's first two segments and the down route's second segment. That gives G/F, 1/F, G/F again. Running the generator directly on it should give three images.

The timing in the race test is loose: a short sleep between the two requests and a wait on the success counter. The assertions depend only on which result wins, not on how fast anything finishes, so slow machines should not make the test flaky. The success listener in the generator test only collects lists. If success fired twice the list would grow, but the test reads only the first entry. The synchronized block is what guarantees there is a single success.